LRC lyrics are read only partly right today. A line with several time tags, such as "[00:05.00][00:09.00]Two tags", shows only once, at its first time. Short tags like "[00:05]" or "[00:12.5]" are not read as times. The third digit of a millisecond tag like "[00:03.255]" is dropped, and the "[offset:]" header is read but has no effect. Every tag should produce its own timed line. Lines should play in start order, with full precision, shifted by the offset, so that lyrics stay in sync with the song.

Right now parseLrcLine treats a lyric line as one tag plus text. It needs index to be at least 9, reads minutes, seconds and two digits of centiseconds at fixed positions, and adds one LyricLine. Any further tags at the start are left out of the text. A tag shorter than the full form does not fit those fixed positions. For the "[offset:" branch, the value is parsed into a local variable and then thrown away. After parsing, the end times are computed in file order. That only works if the file is already sorted, and once each tag gets its own line it no longer is.

I'd rather not rewrite the fixed-position parser. Instead, I match the run of tags at the start of the line with a regex anchored by \G. If there is more than one tag, or a single tag ending before position 10 (a short one), I normalise each tag to the [mm:ss.xx] form. A 7-character tag gets ".00" and a 9-character tag gets a trailing zero. Then I call parseLrcLine again with that tag and the remaining text. A normalised single tag ends at position 10 or later, so the recursive call goes through the old path and cannot loop. Lines with an empty text after the tag are still dropped by the existing length check.

For precision, if the tag has a third fractional digit I add it as milliseconds on top of the centiseconds. The offset is stored on LyricData and subtracted from each start time, so a positive offset makes lyrics earlier. Each line gets the offset once, because the recursion adds the line only once. The offset only applies to lines parsed after the header, which matches usual LRC layout. After parsing I sort data.lines by startTime, before the end-time loop runs.

The test should check the full sequence. The tags "[00:05]" and "[00:12.5]" on one line should give two lines, and a line in between should be ordered correctly. "[00:03.255]" with "[offset:+500]" should start at 2755. Each line should end half a second before the next, the last should run to the file's end, and the empty "[00:07.00]" should not appear.